The minute-by-minute list adapter no longer builds. It imports an image loader from an `imaging` package that the project does not use for this anymore. It also calls `Minutoaminuto` accessors by their old Spanish names (minuto, segundo, orden, nombre, dorsal, avatar, incidencia, descripcion, plus the second-player variants and the two-player check), while the model now uses English names. The other minute screens are moving to the shared image library in the same way. The list should compile again and look exactly as before: same row types, texts and placeholder avatars.

The adapter keeps one list that mixes section header strings and `Minutoaminuto` entries, with `sectionHeader` recording header positions. `getItemViewType` picks the row type:
- A header position gets `TYPE_SEPARATOR`.
- Otherwise the entry is split by whether it has a second player, then by its order. Order 1 or 2 maps to the matching single-player or two-player type, and any other order falls back to the separator.

`getView` then binds the timestamp as minute, " m ", second, " s". It prefixes the name with the dorsal and ". " when the dorsal is non-empty, and loads avatars through `loadPlayerAvatar`, which uses `ic_empty_jugador` as both placeholder and error image. The incidence text is set, and the description icon is shown only when a description exists. Two-player rows add a triple-chevron end drawable to the first name and show the second name and avatar. Single-player rows clear that drawable and hide both.

The breakage has two sources. First, the image call goes through `ImageLoader` from an `imaging` package, and other adapters in this area are switching to Picasso. One such adapter currently uses calls whose names are unclear, `t_2.o(...).j(...).d(...)`. Second, the model accessors were renamed to English, so every read in this file points at a method that no longer exists. The mapping is:
- `hasTwoPlayers` becomes `hasPlayer2`, and `getOrden` becomes `getOrder`.
- `getMinuto` and `getSegundo` become `getMinute` and `getSecond`.
- `getNombre`, `getDorsal` and `getAvatar` become `getPlayerName`, `getPlayerDorsal` and `getPlayerAvatar`, with `Player2` counterparts for the second player.
- `getIncidencia` becomes `getIncidenceTypeName`, and `getDescripcion` becomes `getDescription`.

The `Jugador` model got the same treatment elsewhere (`getName`, `getTeamId`).

I could add Spanish alias getters back onto the model so this file stays untouched. But that would leave two names for every field, and the neighbouring screens are already moving to the English names. Renaming the call sites is cleaner. For images, I keep the `loadPlayerAvatar` helper and change only its single line to `Picasso.with(context).load(url).placeholder(...).error(...).into(view)`, which keeps the same placeholder and error drawable. Routing every avatar through one helper means this library swap touches one place. The nested ternary in `getItemViewType` is awkward, but I leave its shape alone. Restructuring it is not the point here, and keeping it unchanged makes it easy to confirm the type mapping is preserved.

One edge case needs a look. `JugadoresMinutoAdapter` only requests an avatar when `Utiles.isNotEmpty` passes, but this adapter passes the URL straight through. I want to check how Picasso treats a null or empty path, because an empty string may be rejected rather than falling back to the placeholder. The view recycling matters too. Single-player rows must keep hiding `nombre2` and `imagen2` and clearing the compound drawable, since both row kinds share a layout and the two-player binding sets those views.

Beyond this file, the activities in this flow need the same library move. `EquiposMinutoActivity` and `EditarMinutoActivity` replace `ListenerHub` tracking with `GoogleAnalytics` start/stop reporting. They also replace the unclear `K().s/w` calls with `getSupportActionBar()` calls, and `EditarMinutoActivity` uses the standard RecyclerView notify and position methods. Other callers of the old `Minutoaminuto` getters probably exist and need the same renames. A project-wide build is the real check for that.

A test should pin down the `getItemViewType` mapping for orders 1, 2 and another value, with and without a second player, plus header positions. It should check the timestamp text (minute 12, second 5 gives "12 m 5 s") and the name text with and without a dorsal ("7. " prefix versus the bare name). It should also check that `nombre2`/`imagen2` visibility and the end drawable follow the row type after a view is recycled between the two kinds.